On the week-day picker screen, one click-state toggle is shared by all rows. Selecting one day can make the next click on a different day remove or hide it instead of adding it. Each day should toggle on its own, based on whether that day is already picked.

Right now the click listener reads an int from rlv's tag, which setTag(1) seeds. A value of 1 means show the tick and add the day to week. A value of 2 means hide the tick and remove it. That tag is a single value for the whole RecyclerView, so the state from clicking Monday carries over to Tuesday. The cast also depends on setTag having run first. The real source of truth for a day's state is whether week already contains that string, so I'll derive tag from week.contains(string) on each click.

I'll leave the rest of the add/remove branches alone, along with the setTag(1) call, which probably no longer matters here. I'll reword the comment. The branches probably still write to the shared tag, and I should check that nothing else reads it. A test should select two different days in a row and confirm both stay ticked and in week, then click one again and confirm only that day is removed.